Resyncing chat members or group users fails whenever the server returns a record that is already stored locally, which is normal after a profile edit or a join/leave. The whole batch is rejected, so local data goes stale. A resync should overwrite existing rows with the synced versions.

Right now insertAllContacts in ChatMembersDao and insertGroupUsers in GroupUsersDao use a bare @Insert. That means Room's default ABORT strategy, and the generated adapters emit "INSERT OR ABORT". When a list contains an id that is already in Contacts or GroupUsers, the constraint error aborts the statement. Because this is a list insert, the rest of the batch fails too. A resync always returns members and group rows we already hold, so this is the normal path and not a rare case. I'm switching both to OnConflictStrategy.REPLACE so the synced row wins. I prefer that over IGNORE, because IGNORE would keep the outdated profile or membership data that the resync is meant to refresh.

The generated createQuery strings become "INSERT OR REPLACE", the GroupUsersDao import needs OnConflictStrategy added, and the comments should describe the new behaviour. One thing to remember is that REPLACE deletes and reinserts the conflicting row. Any foreign keys or triggers on these tables probably deserve a look. A test should insert a list, then insert it again with one changed field and one new row. It should check that the call doesn't throw, that the changed field is updated, and that the row count is correct.